FeatureFlags still builds its flag map from the old SettingsReader. That source is going away now that feature settings come from the feature repository. The flags for an app's key prefix need to come from the current repository so the build keeps working and the reported values stay correct.

FeatureFlags currently takes a one-time snapshot in its flags property. It creates a SettingsReader on the contentResolver, calls readSettings(keyPrefix), and maps each setting's key to its value. Other code around this is being moved to new names and types, such as the listener and service aliases in the messages and favorites code. The old settings reader is part of that migration, so FeatureFlags has to read from FeatureRepository instead. The direct replacement is getFeaturesByAppId(keyPrefix), with each feature's code used as the map key and isSelected as the value.

I am keeping the snapshot semantics and the toMap shape, because the documentation promises a read once per instance and callers probably rely on that. It still needs a check that keyPrefix is really what getFeaturesByAppId expects as an app id. I also need to confirm that code values match the old keys, and that isSelected has the same type as the old value, so lookups elsewhere in the class keep resolving. A test should pin down that a feature marked selected comes out true under its code and an unselected one comes out false.